Sharing the saved image from the post-save share screen to Instagram, WhatsApp, Facebook or the general chooser hands the receiving app a raw file path. On newer Android versions that fails or crashes. The receiving app should be able to open the image it is given.

Right now the share intent in SharedActivity puts `Uri.fromFile(new File(EditingActivity.savedImagePath))` into EXTRA_STREAM. A file-scheme Uri leaving the app is rejected on newer Android versions, so the share fails. Other apps should not be expected to read our storage path directly anyway. I'll build the Uri with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so each target can read the content Uri. FullScreenImageActivity and the camera capture in EditingActivity move to the same provider, so the authority string has to match everywhere.

The provider has to be declared in the manifest with paths that cover the saved-image location. I still need to check that. If the path is not covered, `getUriForFile` throws. The intent is built once before the switch on `v.getId()`, so every button gets the new Uri and flag. ShareExitTest can no longer compare against a file Uri. It should instead resolve the content Uri and check that the shared bytes match the saved file's length for each target package.